The comment-item binding classes call their own copies of the basic binding adapters for image drawables, view backgrounds and text. These sit in app-side helpers such as app.adapters.DrawableBindingAdapter, ClickBindingAdapters and TextBindingAdapters, and other bindings use their own similar packages. Each copy re-implements something the standard data binding library already provides, so these bindings should call the library's stock adapters instead. The goal is less duplicated helper code, one consistent behaviour across bindings, and no change in what the comment rows show.

In BbsCommentItemBinding, the block that runs when `(dirtyFlags & 0x5) != 0` does several things. It sets the menu button and avatar drawables through DrawableBindingAdapter.setImageDrawable. It sets the reply layout background through ClickBindingAdapters.setBackground. It sets the name and date text through TextBindingAdapters.setText. These are thin wrappers over what androidx.databinding.adapters already offers: ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The sibling bindings rely on the same kind of hand-written helpers in assorted packages, so they get the same treatment.

I'll call the androidx adapters directly by fully qualified name and drop the three app.adapters imports, because nothing else in this file needs them. I leave the project-specific calls alone, such as ViewBindingsKt.setRelativeDate, setReplyBody and setVisibleIfFree, since the library has nothing to replace them with. The direct setVisibility and setTextColor calls also stay. One thing to check is that the library's setText keeps its behaviour of skipping the update when the text is unchanged, and whether the old helper did anything extra, such as handling null. The same goes for whether ClickBindingAdapters.setBackground did more than set the drawable. If the helper classes end up with no callers anywhere in the project, they could probably be removed later, but that needs a search first.

A test should bind a comment and check the result. The menu button and avatar drawables should be set, the reply layout should have the expected background, and the name and date texts should match the comment content and likes text. It should also check that rebinding with a null comment clears these values without crashing.